The report tests call ReportUtil.showJasperReport(shell, SWT.NONE, …) in several places, each with a slightly different chain afterward. One test goes through a helper that returns the filled document. Another holds on to the whole composite only to get its report viewer. A third repeats the full call inline. This duplication makes the tests harder to read and change. The tests should open a report through one shared path and then use the viewer or its document as needed. What the tests check should stay the same.

At present the test class has a private helper, fill(String fromDate). It builds a model from a date string, shows it with ReportUtil.showJasperReport, and returns getReportViewer().getDocument(). That helper covers only the date-string case. exportWritesTaggedPdf does not use it, because that test needs the viewer itself to build an ExportAsPdf508Action, so it keeps a ViewerComposite508 around. The null-datasource test can't use it either: it must change the model by calling setJrDataSource(null) before showing, so it repeats the whole showJasperReport chain inline.

The common step is "show a model and get the viewer", so I'll make the helper take a ReportViewerModel and return the IReportViewer. Each caller then decides what to do with it. The date test calls show(model(...)).getDocument(). The export test hands the viewer straight to ExportAsPdf508Action. The null-datasource test calls show(model).getDocument() on its modified model. I'm not returning the composite, because no test needs anything from it beyond getReportViewer(). I'm not returning the document either, because the export test could not use that. The helper needs an import for com.jasperassistant.designer.viewer.IReportViewer. ViewerComposite508 and JasperPrint may no longer be referenced in this class, so their imports probably need checking.

This is purely a restructuring, so the assertions stay as they are. The export test still checks for STRUCTTREEROOT in the catalog. The date test still checks that "2024-01-15" appears and that nothing was reported. The null-datasource test still asserts a null document and nothing reported. If these tests pass unchanged, the helper behaves the same as the old inline calls.